The news list misbehaves in several ways. If re-login with the stored user fails, the fragment retries login endlessly instead of letting the user retry by tapping the empty view. Network replies that arrive after the fragment has left its activity can crash it. Pulling to refresh before any live items exist can fail instead of showing the new items. Deduplication drops a genuinely new item whenever an existing id merely ends with its id (existing "123" hides "23"). Once live data does load, the fragment should treat itself as online: cache rewriting on stop and the source that item clicks read from should follow that.

Right now `hasNetwork` is set to false in the view setup and, going by its comment, that single sample decides both whether `onStop` rewrites the cache and where item clicks read from. So a fragment that starts without data and later receives a live list keeps acting as if it were offline. In the load callback, a non-empty result sets `hasData` to true and then either merges via `mergeNews` when `isRefresh` is false or replaces `newsList` outright. The re-login path in `loginAndReload` calls itself again on any non-success status. `mergeNews` treats a new item as a duplicate when any existing `getNews_id()` `endsWith` the new id.

Each symptom has a direct cause. The endless login loop comes from the recursive `loginAndReload()` call on failure. There is no backoff and no exit. The crash risk after detach comes from the load callback's `onStatusWithData` touching `listView` and `accidentTips` with no check that the fragment is still attached. The pull-onto-empty failure is probably `mergeNews` walking `newsList.getNewsdetail_list()` while that inner list is still null, because nothing live has been loaded. The wrong deduplication is just the suffix test, where id equality was meant.

For the fixes: on login failure I make `emptyView` visible instead of retrying. The fragment already implements `View.OnClickListener`, and the empty view is probably the tap-to-reload target, so the user gets a retry without a hidden loop. I still need to check what its click handler does. I guard both callbacks with `getActivity() == null` and return early, which is the usual attached test for a support-style fragment. I extend the merge condition so that a pull with a null current list falls through to replacement, rather than special-casing inside `mergeNews`. I set `hasNetwork = true` alongside `hasData` when a non-empty live list arrives, and I update the comment on `hasNetwork` so it no longer claims a single sample.

On edge cases: an empty live result still sets neither flag, which seems right. I do not re-add a null check on `newsList` itself, and I should confirm it is always non-null by the time the callback runs. The dedup loop keeps its O(n·m) shape, and `front` placement is untouched. Only the comparison changes, so the javadoc for `mergeNews` needs to say equality.

Tests should pin down that `mergeNews` keeps an item "23" when "123" exists and drops an exact duplicate. A pull with a null current list should replace rather than throw. A failed login should show the empty view and issue exactly one login call. A callback delivered after detach should be a no-op. Finally, after a live load, `hasNetwork` is true, so `onStop` takes the cache-rewrite path.